The fragment binding classes, such as FragmentMonetisationBinding, only let callers set the viewmodel. There is no way to read it back, and no static entry point to inflate the fragment's layout into a binding. Fragments need both so they can create their binding from a LayoutInflater and later reach the bound viewmodel.

Right now FragmentMonetisationBinding extends ViewDataBinding, exposes its view fields, and declares an abstract setViewmodel(MonetisationViewModel). A fragment can hand the model in, but it can't get it out again. It also has no typed inflate method to call from onCreateView, so it would need the general DataBindingUtil route. I want the binding class itself to offer both. The getter simply returns the stored mViewmodel, which setViewmodel is expected to fill. The static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding's inflateInternal, passing R.layout.fragment_monetisation and DataBindingUtil.getDefaultComponent(). That is why the file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The same shape goes on every fragment binding: sign-in, forget-password, import-show, the monetisation detail, and the channel, episode and sponsor detail screens. Each passes its own layout id, and callers can rely on one convention. I still need to check that mViewmodel is declared as a field in each base class and that every implementation assigns it in setViewmodel. Otherwise the getter stays null. A test should inflate each binding, check that its root is non-null, set a viewmodel, and confirm getViewmodel returns that same instance.